The OneDrive module and many other classes import HTTP client and collection types from `com.zalvarex` packages, not from the standard Google HTTP client and Guava packages. The project should compile against the real libraries. Every such reference needs to point at the correct upstream packages.

This OneDrive class imports `GenericUrl` and `HttpResponse` from `com.zalvarex.api.client.http`, and `Optional` and `ImmutableSet` from `com.zalvarex.file.base` and `com.zalvarex.file.collect`. Those are the Google HTTP client and Guava classes under the wrong root. They belong under `com.google.api.client.http`, `com.google.common.base` and `com.google.common.collect`. Only the import statements need to change. The simple class names stay the same, so the body of the file should compile unchanged, provided the APIs match. I should still check that nothing here relies on a member the upstream classes lack.

The same fix has to reach every file that uses these types: the Drive module, the OneDrive OAuth helpers, the filesystem classes and the UI classes. One file imports `Strings` from a repackaged path. I will point it at plain `com.google.common.base.Strings` rather than the client library's internal copy, so Guava is the one source. A full build is the real test: compilation should succeed with no remaining `com.zalvarex` imports anywhere in the tree.